When the server assigns a seat that sits in the last column of a row, the app stores the wrong grid position for it: the column comes out as -1 and the row one too far. The seat shown as mine is then misplaced or missing. Every assigned seat, including last-column ones, should map to its real row and column.

After the server picks a seat, this code looks up its position with ld.findNumber and turns it into seat_i and seat_j. It does this the same way in both branches, whether or not the room table already existed. The position is 1-based, but the code uses seat_i = number / maxColumn and seat_j = number % maxColumn - 1. That works for 27 with 12 columns, giving 2 and 2. But when the number is an exact multiple of maxColumn, such as 24, it gives row 2 and column -1 instead of row 1 and column 11.

I will shift to 0-based first, so seat_i = (number - 1) / maxColumn and seat_j = (number - 1) % maxColumn. Every number that is not a multiple keeps its old result, so only the broken case changes. Adding a special case for the last column would also work, but it would keep two formulas alive where one is enough. I will fix both branches and rewrite the comment with both examples. A test should book a last-column seat through one-key booking, both before and after the room table exists, and check the stored seat_i and seat_j.